Tapping an in-app link to a profile, event or feed item whose last path segment isn't a number crashes the app, because the id fails to parse. Such links should fall back to opening like any ordinary link, so a malformed or unexpected URL never crashes the app.

In the touch handler of PeldaniaLinkMovementMethod, once a URL is found, I check whether it contains "/profiles/", then the event path, then the feed path. For a match, I split the URL on "/" and call Long.parseLong on the last segment before handing it to handleProfileLink, the event handler or handleFeedLink. Any other URL goes to super.onTouchEvent. The comment even admits that a non-numeric segment throws NumberFormatException. Nothing catches it, so a link like ".../profiles/" or one ending in a slug or a query takes down the app.

I plan to wrap the whole branch in a try and, on NumberFormatException, call super.onTouchEvent(widget, buffer, event). That is the same fallback the else branch already uses. I prefer one catch around all three parses over a check before each one, since it keeps the three branches matching. The ordering (profile, then event, then feed) stays as it is, and I will update the comment. A test should tap a non-numeric profile link and confirm there is no crash and the default handling runs, while a numeric link still reaches its handler.